The billing status listener is still written against the old `purchases.BillingListener` callback and the `IndexedRunnable` dispatcher. The billing listener now lives in the `listeners` package and reports through `onNoAdsStatusChanged`. The main-thread status listener needs to follow that interface so no-ads status changes keep reaching the manager.

Today `BillingStatusListener` implements `BillingListener` from the `purchases` package and overrides `onStatusChanged`. When it is called, it posts an `IndexedRunnable(manager, 16, newStatus)` to a handler on the main looper, because billing may report from any thread. The listener interface now sits in `listeners` and declares `onNoAdsStatusChanged(BillingNoAdsStatus)`. `NoAdsViewModel` already implements that method. This class would no longer compile or override anything, and the manager would stop hearing about status changes.

I am keeping the class's behaviour as it is. It still posts to the main looper with the same manager, index 16 and status. The change is only to import the listener from `listeners`, rename the override, and dispatch through `app.dispatch.MultiTaskRunnable` in place of `tasks.IndexedRunnable`. I still need to check that `MultiTaskRunnable` maps index 16 to the same status-handling branch that `IndexedRunnable` used. Otherwise the renumbering would quietly send the status to the wrong task.

A test should pin down two things. A status reported on a background thread is delivered to the manager on the main thread. The delivered value is unchanged, for example `STARTED_NO_ADS`.